The ad controller contract has no way to tear down just the current ad without releasing the whole controller. Its startAd and updateAd signatures also reject nulls that Java callers and engine code already handle. Callers need an ad-only release, and they need signatures that match real nullability.

Right now MediaAdController exposes release() but nothing narrower. In ImaAdEngine, release() actually calls adsManager?.resume(), so a caller that only wants to discard the active ad has no clean entry point. I'll add a releaseAd() to the interface. ImaAdEngine maps it to its existing releaseAdsManager(), and AdManager maps it to stopCurrent(). I'm not touching release() itself here, because its odd behaviour probably deserves its own look. Any other implementers also need releaseAd() or they won't compile.

ImaAdEngine already null-checks renderingObjects and the result callback. So I'll loosen startAd to accept nullable config, renderingObjects, mediaStatus, id and adStatus. For updateAd, only renderingObjects and status become nullable. Kotlin overrides must match these exactly. A test should check two things: releaseAd stops the current ad, and startAd with null renderingObjects reports through the callback instead of throwing.